The recommended-apps list screen refers to dialog and RecyclerView support classes and methods through short, unclear names (s, t, cj, and calls like b() and a()) instead of the names the support library documents. That makes the code hard to read and review and probably keeps it from building against the regular support library. The screen should use the standard, readable support API while still behaving as before: a non-cancelable, transparent loading dialog built once, and a two-column grid with even spacing and default item animations.

Right now the fragment holds its loading dialog as a field of type s and its builder as type t. In onCreate it creates the builder, hands it the inflated dialog_loading layout through b(view), and builds the dialog with b() only when the builder exists and no dialog has been built yet. It then makes the dialog non-cancelable and gives its window a ColorDrawable(0) background so only the layout shows. In onCreateView it adds a SpacingItemDecoration through recyclerView.a(...) and sets a cj instance as the item animator. None of these names say what they are. From how they are used, s and t are clearly AlertDialog and AlertDialog.Builder, b(view) is setView, b() is create, a(decoration) is addItemDecoration and cj is DefaultItemAnimator.

I want to swap each one for its public support-library counterpart and leave the logic alone: the single-build guard in onCreate, setCancelable(false), the transparent background, the two-column GridLayoutManager, setHasFixedSize(true) and the adapter wiring all stay the same. I could wrap the odd names in local helpers, but that just hides them under another layer. Using the real names directly is clearer and matches what the other screens are getting in the same migration. showLoading and its guards against showing twice or cancelling an open dialog keep working on the field; only its declared type changes.

This can't be done in one file. SpacingItemDecoration has to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State, or else addItemDecoration won't accept it. MainActivity, the other list fragment and ApkShareHelper use the same builder calls and need the same treatment so the project builds. A test should check that the loading dialog is built once, can't be cancelled, and that each grid item gets the same margin on all four sides.